The project is moving to a new set of class and method names, and SceneSwitcher still uses the old ones. Its base class, the array type of its scene slots, the two lifecycle overrides, the singleton that owns the message box renderer and connection state, the holder of the selected role, and the screen size holder have all been renamed. Until SceneSwitcher uses the new names it no longer builds with the rest of the code. Its behaviour must stay exactly the same.

SceneSwitcher extends State and keeps two BaseScreen slots, and only slot 0 is created lazily. onEnter starts the active slot and points MessageBox's renderer at it. The second override sends a map request with EventDispatcher.roleId, makes sure SectInfoScreen.instance exists with bounds taken from Screen.screenWidth and Screen.screenHeight, closes it, and sets MessageBox's state to 1. Every one of these names except SectInfoScreen has been replaced elsewhere in the project. The screens now extend AbstractState, as AllianceScreen and TradeScreen do, so SceneSwitcher has to follow.

I map each reference to its new name. State becomes Scene, and the slots become AbstractState[]. The overrides become enter and activate, to match Scene's abstract methods, which probably carry those names now, and that needs a check before I rely on it. MessageBox becomes ConnectionManager, EventDispatcher.roleId becomes AccountService.selectedIndex, and Screen becomes GameScreen2. The call on the slot stays states[stateIndex].onEnter(), because AbstractState keeps onEnter. AllianceScreen's comment already refers to its own onEnter(). I also update the comment that still says "onEnter" so it names the scene hook, enter. I leave the logic as it is: stateIndex stays 0, the null check, the bounds comparison, and the byte 1 passed to setState.

The risk is mixing up the two lifecycle names. Scene's hook is now enter, while AbstractState still has onEnter. Whatever test there is should confirm that entering the switcher creates slot 0 and sets ConnectionManager's renderer to it. It should also confirm that activate sends the request with the selected index and leaves the connection state at 1.